JavaBeanCallback overrides methods named f and d, whose meaning is unclear. It should override the OkHttp callback library's real parseNetworkResponse and onError hooks instead. That keeps it readable and compiling alongside the other network callbacks that are moving to the library's Callback base.

JavaBeanCallback extends BaseGsonCallback and overrides two single-letter methods. In f(Response, int), it calls BaseGsonCallback.parseResult, which throws unless rs is 1, then converts the JsonElement using getResultType(). In d(Call, Exception, int), it only logs e.getMessage(). The other callbacks now extend com.zhy.http.okhttp.callback.Callback and use parseNetworkResponse and onError. So these overrides have to carry the same names, or @Override no longer matches anything in the hierarchy. BaseGsonCallback probably moves to the library base at the same time, and that still needs a look.

I could keep f and d as shims that forward to the new names. But that leaves two names for one hook, so I will simply rename the overrides and leave their bodies alone. Every subclass of JavaBeanCallback that overrides or calls f or d directly must be renamed too. A test should check two things: a response with rs of 1 reaches parseNetworkResponse and gives the converted object, and a failure goes through onError.